The service's start gate uses a type called ConnectionState, with fields `stopped` and `activeToken`. These names read like VPN connection status, but the object is really a cancellable generation counter that guards service starts. The names should say what it does, and behaviour must not change.

Today StopServiceTask reads `vpnService.startGate` as a ConnectionState. Under that object's lock it returns early if `stopped` is set or if its own token differs from `activeToken`. Only after that does it call stopForeground and stopSelf. The logic is sound: a stale stop must not end a restarted service. The names are the problem. "ConnectionState" and "stopped" suggest the tunnel's status, not a start-sequence guard that cancels and bumps a generation. I am renaming the type to SequenceGuard, `stopped` to `cancelled` and `activeToken` to `generation`. I am not adding a wrapper or an accessor, so the check stays a plain read under the same monitor.

Every user of the gate has to follow. CoreStartTask changes its local type, and its `pendingRequest()` calls become `current()`. The `isCurrent` and `runIfCurrent` uses elsewhere probably need a look too. The early-return condition and the synchronized block must stay exactly as they are. A test should check three things: a stop with a stale token does not stop a restarted service, a stop after cancellation is ignored, and a stop with the matching token still removes the foreground notification and calls stopSelf.